The school search result adapter casts the first picture entry to String in two places when loading the school image. The cast is redundant clutter that IDE and lint warnings flag. It should go so the code reads cleanly, and image loading should behave exactly as it does now.

In both places where the adapter binds a school's image, it first checks that the list item is non-null and that getPicture() is non-null and non-empty. It then takes getPicture().get(0), casts it to String and passes it to GlideUtils.loadImageView. Otherwise it clears schoolImg. The explicit cast suggests the picture list was once untyped. If getPicture() now returns a list typed as String, the cast is a no-op and only adds noise and an "unnecessary cast" warning. I still need to confirm the declared return type in the model class, because without it the cast can't simply be dropped.

I'm only deleting the cast in the two places. The null and empty guards and the fallback to setImageDrawable(null) stay as they are, so behaviour doesn't change. A compile is the real check. A test could bind an item with pictures and one without, and confirm the first URL is loaded and the image is cleared.